The view attach listener that helps with fragment transitions is written against types and members with unclear short names (such as the class a, fields c and a0, method k, and the TransitionState and EffectsController types). These do not match the public androidx fragment library, so the class cannot build or run against it. It should work with the real fragment classes while keeping its current behaviour.

Today, in case 0 of its attach callback, the listener takes the state-manager object stored in fragment and reads its fragment from field c. It calls k() on the manager, then gets the effects controller for the parent of the fragment's a0 view, using the manager held by the TransitionState payload, and force-completes everything. Case 1 keeps the state manager and a view. None of these names exist in the androidx fragment API. The state manager and its moveToExpectedState are package-private there, so I cannot just swap in real types for the placeholders. I will hold the manager as a plain Object and reach its mFragment field and moveToExpectedState method through HiddenAccess, the same helper used for the ExtendedFloatingActionButton internals. The payload of the first constructor becomes a LayoutInflater.Factory2, probably the fragment layout inflater factory, and its mFragmentManager is read the same way. I will use the public Fragment.getView, SpecialEffectsController.getOrCreateController and forceCompleteAllOperations where they are available.

Reflection moves failures from build time to run time. A misspelled member name would only show up when a view attaches, so the field and method names must match the library version exactly. The second constructor also needs its parameter widened to Object. Callers of both constructors still need a look. The case 1 branch stays untouched. A test should attach a view with a fragment and check that the manager's state advances and that pending special-effect operations on the parent container are completed.